On the customer detail screen, picking only the Facebook kind in the activity filter should leave just the Facebook lead in the timeline, with the mails and other chosen kinds hidden. The filter label should then read "Customer activity 1/6", counting the chosen kinds out of all kinds, not including "All". Separately, the workbench figure for the user's own leads should be labelled "My leads".

The job test already taps the sort control, narrows the timeline to sent mails and checks that the received mail "RFQ: LED panel lights 600x600" leaves while "Anna Lee asked about panel lights" stays. Nothing yet covers a single non-mail kind or the count in the label. I want to continue the same flow: tap `sort` again, open the `FilterDynamicSelectPageActivity` it starts, wait until Facebook is among the selected rows, then deselect every other selected row by its text. After confirming that Facebook alone remains, I tap the top bar's right button and feed the picker's result back to the detail activity. I read the selection from the `iv_select` selected state and the `tv_select` text of each recycler row, because that is what the user sees. Comparing against `R.string.facebook_jh` keeps this step independent of the exact label wording.

The check has to cover two things. The timeline still shows the Facebook lead, and the inbound email "Hello, do you have the 600x600 LED panels in stock?" is gone. The label must read "Customer activity 1/6": one chosen kind over six, with "All" not counted. Putting the "All" entry in the count is the likely way for this to go wrong, so the exact text is worth asserting. On the workbench, I also assert that the sibling label of `tv_clue_number` reads "My leads", so the text matches what that figure counts.